The office animation screen starts up the Mobile Ads SDK by itself every time it is created, even though the SDK only needs one start per app run. Opening this screen should not redo SDK startup; it should just show its banner and interstitial ads.

Right now the OfficeAnimationActivity setup path, after wiring up the RecyclerView touch listener and finding adContainer, adds an ActivityLayoutListener to the container's view tree observer and then calls MobileAds.initialize with an AdInitListener. Because onCreate runs on every visit and on every configuration change, the SDK start and its callback fire again each time. Ad startup is app-wide work, so it probably already happens once elsewhere, and repeating it here is redundant. I'll drop the initialize call along with the now-unused MobileAds and AdInitListener imports. I'll keep the layout listener, which presumably drives loadBanner once the container has a size.

I still need to confirm that some earlier component, likely DashboardManager or the application class, actually initializes MobileAds before this screen can be reached. I also need to check whether AdInitListener with index 0 did anything beyond initialization, such as loading the interstitial, that would now be lost. A test should open the screen and confirm the banner still loads and the interstitial still works without this screen starting the SDK itself.